Every feature-flag lookup in ConfigFlags reads conf.properties from the app's assets, but none of them ever closes the asset stream it opens. The flags are read often (bot module, passcode enforcement, PIN module, account creation, channel module, channel creation, download/save), so each call leaks an open stream until garbage collection. StrictMode flags this, and it wastes file handles. Each flag lookup should release its stream once the properties are loaded, including when loading fails. What each flag returns, for present, absent or non-"true" values, must not change.

Each flag method in ConfigFlags follows the same shape. It creates a Properties object and gets the AssetManager from ChatApplication.getAppContext(). It opens "conf.properties" into a local InputStream and calls properties.load on it. Then it reads one key, such as ALLOW_BOT_MODULE, ENFORCE_PASSCODE, ALLOW_PIN_MODULE, ALLOW_ACCOUNT_CREATION, ALLOW_CHANNEL_MODULE, ALLOW_CHANNEL_CREATION or ALLOW_DOWNLOAD_OR_SAVE, and compares it case-insensitively to "true". The stream is never closed, so every call leaves an asset handle open until the finalizer runs.

The simplest correct fix is to scope the stream in a try-with-resources block around the open and load. That closes the stream on the normal path and also when load throws. I prefer it to an explicit finally with a null check and a nested close, which would add a lot of noise repeated seven times. I also considered pulling the loading into one shared helper, or caching the Properties once. That would be a larger behavioural change: it alters when the file is read and how failures surface. For now I only want to stop the leak without touching semantics, so I keep each method's structure and just wrap the two stream lines.

On the error paths, each method already sits inside an outer try. Any IOException from opening, loading or closing still propagates to that outer handler, so what the method returns on failure stays whatever that handler produces now. A failure during close would also be caught there, but asset streams rarely fail to close. The property lookup and comparison happen after the inner block, on the already-populated Properties, so they are unaffected. The outcome for a missing key (the res != null check) and for values other than "true" also stays as it is. The comment in the bot-module method about non-"true" values disabling the flag remains accurate.

No other file needs to change, since the method signatures and return values are unchanged. try-with-resources needs Java 7 language level, which Android builds normally provide, but that is probably worth a quick confirmation in the build config.

A test should pin down two things. First, each flag method still returns the same value for a conf.properties where the key is "true", "TRUE", "false", some other value, or absent. Second, the stream handed out by the asset manager gets closed after each call. A mocked AssetManager returning a spy InputStream that records close() would do it. A case where load throws should confirm the stream is still closed and the method falls through to its existing failure result.